When a user opens a stored text note, taps edit, changes the title and content, and then exports it before saving, the export picks up the old saved text instead of the edits. This happens when no export folder is set yet, because the folder picker takes the user away and back. Unsaved edits should survive that round trip, so the file holds exactly what the user sees on screen.

Right now `onStart` of `ActViewScanTextResult` reloads the content from the "stxt" extra every time it runs. For a stored note (`noteId != -1`) it also overwrites the title and content fields with values from `PhotoBackup.load`. So whenever the activity stops and starts again, as it does on return from the folder picker, the user's edits are thrown away and the saved text is exported. I'll move both loads into `onCreate` so they happen once, and keep only the yellow title colour in `onStart`. That also has to hold for the edit button, which calls `onStart()` directly to switch into edit mode: it should no longer reload text. The comment that says it does should lose that clause. Filling the fields once fits better than saving and restoring state around the picker. The `sourceType == -1` fallback moves along with the load.

The test should open the note, tap edit, set the title to "Week list" and the content to "milk\ntea", then tap export. It then needs to drive a real pause/stop/restart around `pickFolder`, followed by resume. The test should then check that `Week_list.txt` holds "milk\ntea" and that the toast shows its path.